The DNS screen class repeats the same literal strings and numbers in many places: icon resource paths for the event log and event monitor, the action command strings that the lock and manual buttons set and that actionPerformed switches on, the card names for the yield calculator, the sample texts used to size title columns, the field codes passed to updateYield, the metres-to-feet factor and some icon sizes. A typo in any copy fails quietly, and the command strings must match in two distant places. Each value should be defined once and referred to by name, with no change in behaviour.

The screen builds many UI pieces and log entries from hard-coded values. The thruput icon path "/icons/thruput.GIF" appears in about a dozen logEvent and eventMonitor.addRow calls, and the same goes for "/icons/yield.GIF", "/icons/linespeed.GIF", "/icons/tcv.GIF", "/icons/lock.gif", "/icons/unlock.gif", "/icons/calc.gif" and "/icons/liw-icon.png". The auto and manual buttons set the commands "lineLock" and "lineUnlock", and actionPerformed matches them (and "lines") as string case labels. A comment there already warns that the two must agree. updateYield switches on 5, 6 and 7 for specific gravity, width and gauge, and callers pass a bare 5. The yield code divides by 3.28084 in two places, once with a redundant (double) cast. loadLiwIcon falls back to 45 pixels, the alarm bell image is 20 by 16, and the column width sample text "Use this panel as an example" appears in two methods, while "Loading too slowly" appears in one.

The need is upkeep, not a bug. Each repeated literal is a chance for one copy to drift. A misspelled resource path makes getResource return null. The ImageIcon calls get no null check, so this probably fails at run time instead of at compile time. A changed command string in one place only would make a button do nothing. Named values fix that without touching any logic.

I rely on named constants rather than small helpers, such as a method that loads an icon by name. Every call site keeps its present shape, each replacement is one token, and any review can confirm that nothing else moves. A helper would also cut the repeated new ImageIcon(getClass().getResource(...)) wrapping, but that is a larger and separate change. In the same spirit I compare the confirm-dialog result to JOptionPane.YES_OPTION instead of 0. The value is the same, but the intent is plain, and the comment above already names YES_OPTION.

The edge cases are about exact values. The string switch in actionPerformed and the int switch in updateYield need compile-time constants. So the constants they use must be static final with literal initializers, or the build fails. Each path constant must keep the exact case of its file, because "thruput.GIF" and "calc.gif" differ in extension case, and a lookup inside a jar is case-sensitive. I still need to confirm that every name I use is declared, with exactly these values: LINE_SG, WIDTH and GAUGE as 5, 6 and 7, M_TO_FT as 3.28084, LIW_ICON_NATIVE as 45, TITLE_ALARM_ICON_W and TITLE_ALARM_ICON_H as 20 and 16, and the two sample texts unchanged. WIDTH and GAUGE are short names, and a local or inherited field with the same name could shadow them, so that needs a look too.

Other things stay as they are. The numeric event codes passed to logEvent (3, 4, 5) and the ResponseKey codes (3, 6) remain literals. The offsets of 4 and 6 pixels on the sample-text widths remain inline. Nothing outside this class should need to change, since all the replaced values are private to this screen. If any other class builds the same command strings, it would have to be checked.

A test should pin down behaviour, not names. Clicking the auto and manual buttons should still reach lockLine and unlockLine. Each icon constant should resolve through getResource to a non-null URL. updateYield with codes 5, 6 and 7 should give the same yields as before, including the division by the feet factor when wtUnit is 0 or 2. loadLiwIcon with a size of zero or less should still give a 45-pixel icon, and the alarm bell icon should still be 20 by 16.